The small callback classes in the private chat package are hard to read. Their fields are named arg$1 and arg$2, their parameters privateChatPresenter and z, and their factory methods lambdaFactory$. Anyone reading PrivateChatPresenter can't easily tell what each captured value means. The wanted outcome is clear, descriptive names with no change in behavior.

ErrorFlagAction is an rx Action1. It holds a PrivateChatPresenter and a boolean, and in call it passes the boolean and the Throwable cast from obj to onLoadError. In the presenter that boolean is the refresh flag used to roll back pageNo. So I name the fields presenter and refresh, rename the constructor parameters to match, and rename lambdaFactory$ to create. ListResultAction already has a readable factory name, createResultAction. I still choose plain create because it fits all the sibling classes without reading awkwardly.

The same cleanup applies to ResultAction, ResultNotifyAction, RefreshRunnable, FlagRunnable and ResultFlagRunnable. Each call site in PrivateChatPresenter has to switch to create, or the build breaks. Nothing else calls lambdaFactory$ today, but I will search the project to be sure. Behavior stays the same: the argument order, the cast and the delegation are untouched. The existing tests for load errors should still pass, with a check that onLoadError receives the same refresh value that was captured.